The PostgreSQL translator factory picks a translator class by switching on bare numeric object-type codes such as 5, 60, 42 and 395, and the type check beside it does the same. Nobody can tell which object type a case handles without looking the number up, and a mistyped number would go unnoticed. I want every case in both switches to name its object type the way the enum does, with the same mapping and behaviour as now, matching the same cleanup in the Snowflake translators. That makes the code readable, reviewable and safer to extend with new translators.

Today the factory method switches on enumObjectType.getValue() and compares it with integer literals. Each literal picks one PostgreSQL translator: 5 for the database translator, 60 for datatype, 42 and 68 both for the schema translator, 395 for exclusion key, 79 for the domain translator, 71 for storage, and so on. isInstanceOf repeats the same numbers except 396 in a different order, each returning an instanceof test against the matching class. The numbers only mean something next to the EnumObjectType definition. The comment at the top of the factory switch already warns that the two switches must be kept in step by hand, and bare numbers make that harder to check.

The cause is simply that the codes were written as literals. I will label each case with the int constant that EnumObjectType offers for the code, such as DATABASE_VALUE, DATATYPE_VALUE, USER_VALUE, SCHEMA_VALUE, EXCLUSIONKEYINDEX_VALUE and USERDEFINEDDATATYPE_VALUE. The Snowflake factory and SnowflakeDomainTranslator get the same treatment, so the domain translator's getParent comparisons use USERDEFINEDDATATYPE_VALUE, COLUMN_VALUE and PARAMETER_VALUE in place of 79, 61 and 58. Using one style across the translator families keeps them easy to compare.

I could switch on the enum itself instead of on getValue(), which the signature seems to invite. I prefer to keep the int switch. EnumObjectType is probably a value-style class rather than a Java enum, since the code reads an int from it, and switching on it directly would only work if it is a real enum. Keeping getValue() keeps the control flow exactly as it is and makes only the labels change, which is the lowest-risk edit.

The main edge case is that switch labels have to be compile-time constants. Each *_VALUE must be a static final int set from a constant expression, or the file won't compile. I still need to check that every constant exists with exactly the old number: DATABASE 5, DATATYPE 60, USER 42, SCHEMA 68, TABLESPACE 39, INDEX 16, PROCEDURE 57, COLUMN 61, VIEW 45, FUNCTION 15, PARAMETER 58, FOREIGNKEY 14, TABLE 38, CHECKCONSTRAINT 3, INDEXCOLUMN 81, UNIQUEKEYINDEX 88, PRIMARYKEYINDEX 87, TRIGGER 40, SEQUENCE 34, OBJECTPERMISSION 116, GRANTEEROLE 55, RULE 32, TYPE 41, ROLE 30, EXCLUSIONKEYINDEX 395, TYPEATTRIBUTE 396, USERDEFINEDDATATYPE 79, COLLATION 114, STORAGE 71. The compiler rejects duplicate labels, so two constants sharing a value would show up at once, but a constant with the wrong value would not. The combined USER and SCHEMA case still has to reach the schema translator in both switches. TYPEATTRIBUTE stays only in the factory, as 396 is today. The comment naming "the owners (42)" can stay, since it explains why users map to schemas.

Nothing else in this file needs to change. The default branches stay as they are, and the Snowflake factory's own comment about keeping isInstanceOf in step still applies. Any other factories that switch on literals could be converted the same way later, but they are outside this task.

A test should check, for every object type the factory supports, that the returned translator is non-null and that isInstanceOf(type, translator) is true. It should also check that USER and SCHEMA both give a PostgreSQLSchemaTranslator, and that a type with no case falls through to the default behaviour as it does now. For the Snowflake domain translator, a test should cover a parent of user-defined datatype, column and parameter, so the renamed comparisons still reach the same branches.